When a teacher creating a class discussion picks an end time in the past, the app shows the toast "结束时间不能小于当前时间" but still sends that rejected time with the discussion when it is published. A refused end time should never reach the server. The discussion should go out as if no end time had been picked, so it is not scheduled to end at a past moment.

In ClassCreateOftenGroupActivity, the doGroupConfirm callback assigns mEndTime = time before it parses the time and compares it with now. When the time is in the past, the branch only shows the toast, so mEndTime keeps the rejected value. The label and the picker state keep their old values, but the stored field no longer matches them, and publishing sends the stale end time. The fix is to move the assignment into the else branch, next to the label update. Then a rejection leaves mEndTime, the label and the picker all unchanged, which is how the existing comment already says the label and the picker behave. Clearing mEndTime on rejection would also drop an earlier valid choice, so I keep the old value instead. I update the comment so it describes the new behaviour.

For the test, I open the discussion screen from the class home, enter a subject, and confirm the picker right as it opens. The picker offers the current minute, which has already begun, so it counts as past. The test asserts the toast text, publishes, waits for the record in classDiscussions, and checks that it has no scheduledEndTime.